The global navigation actions and the vaccine-detail argument (currently `vid`) are being renamed in the navigation graph. The central navigator must follow those renames. Routing by department type and opening a vaccine by ID must keep reaching the same screens with the same data.

Today `AppNavigator` branches on `type`. Type 1 sends `code` and `deptId` to the department vaccines screen. Type 2 sends only `code` to the checkup screen. Any other value sends `type`, `code`, `deptType` and `deptId` to the inspection fragment. `navigateToId` opens vaccine detail through `actionGlobalVaccineDetail` with the named argument `vid`. All of these methods come from `GlobalDirections`, which Safe Args probably regenerates from the graph's action ids and argument names. Once the graph is renamed, these calls stop compiling. Keeping the old action ids next to the new ones would only duplicate the graph, so I update the call sites to the new names instead.

The named `vid = id` has to become `id = id`, because a rename breaks a named argument. The inspection call passes its arguments by position, so I need to check that the graph still declares them in the order type, code, deptType, deptId. Otherwise values of the same type could swap silently. Other code that reads the vaccine-detail argument, probably through `VaccineDetailFragmentArgs` in the home activity, still needs a look so nothing reads the old key. A test should pin down that types 1, 2 and any other value each reach the right destination with their arguments. It should also check that `navigateToId` delivers an ID the detail fragment can read.